The camera screen is out of step with the code it depends on, and several of its behaviours are missing. Moving or zooming the panorama leaves the hotspot markers where they were. A recreated view does not return to the saved camera position. Tapping a hotspot cannot open its details. The sponsor logos, home button, camera view and weather panel run each other's click actions. The calls to LiveData, ViewModel providers, navigation and the ticker view no longer match those APIs. I want the screen to build against the current APIs and behave correctly again.

Today the fragment talks to its collaborators through calls whose meaning is unclear: `b(...)` and `a(...)` on LiveData, `a()` on the language manager, `a(hotspotView)` on the group, and `a(...)` on the NavController. It also goes through a `FragmentExtensions` helper for ViewModel lookup and navigation. The view model now uses the standard names, such as `setValue` in its constructor and `onCleared`. It also exposes a typed `savedPosition`. So I will switch the fragment to `setValue`, `observe`, `getValue` and `navigate` throughout. For the ViewModel lookups I will use `ViewModelProviders.of`, on the fragment for `CameraViewModel` and on the activity for the shared `CameraTimeViewModel`. For navigation I will use `NavHostFragment.findNavController`. The directions also have new names, such as `actionCameraFragmentToMapFragment`, `...ToArchiveFragment`, `...ToCompareFragment` and `...ToWeatherFragment`. Some other names change as well: the analytics field is now `analytics`, the ticker binding is `liveTicker1`, and the fab menu state is `CircleFabMenu.MenuState.Open`.

The bigger problems are the empty anonymous listeners. `OnMoveListener` has no body, so hotspot views never move. I will fill in `onMove` so that it sets the manager's scale to the zoom. For each hotspot view it will place the view's centre at `x + width * left / 100` and `y + scaledHeight * top / 100`, offset by half the view's width and height. When the camera view loops infinitely and the computed left is negative, I add one image width so the marker wraps around. Only the negative side wraps. A marker past the right edge is left alone, and that edge case is worth a look later. `OnRestoreListener` is also empty. It will return `viewModel.getSavedPosition().getValue()`, and `saveCameraPosition` will store `view.saveState()` there rather than `getPosition()`. When nothing has been saved, the restore gets null, and the camera view probably has to cope with that.

Hotspot taps are broken for a structural reason. The hotspot click handler casts the manager's listener to `CameraFragment.HotspotListener` and reads its `fragment` field to navigate to the details screen. An anonymous `OnHotspotClickListener` would fail that cast. So I will add a small named inner class holding `CameraFragment.this` and install it in `setHotspots`. I could make the handler take the fragment directly instead, but the handler already expects this shape, so the named class is the smaller change.

The click wiring is crossed. `CameraFabClickListener` kind 0 navigates to the main screen, kind 1 toggles the fullscreen/loading-preview HUD state, and kind 2 opens weather. Those actions belong to the home button, the camera view and the weather container. The sponsor logos belong with `CameraLogoClickListener` kinds 0 to 2. I will swap the two classes so each view gets the matching action. The time picker's listener becomes `ZoomChangeListener`, and menu item 2 calls `emitCameraUrl`.

Elsewhere, the view model's state LiveData is typed as `CameraFragment.CameraState`. I am adding an `EmptyState` singleton beside `LoadingState` so there is a neutral state to post. Other files still need a look: the imports that now come from `app.camera.tiles`, the view model getters, and the layout ids `liveTicker1` and `cameraView.infinityLoop` / `scaledHeight`.

Tests should pin down five things. First, `onMove` places a hotspot at the expected x and y for a given offset, zoom and width, and wraps a negative left only when `infinityLoop` is on. Second, the restore callback returns whatever `saveCameraPosition` stored. Third, a hotspot tap reaches the details navigation without a cast failure. Fourth, each of the six click targets fires its intended action. Fifth, the weather reload runs only while the settings value is null.